The host example answers the camera permission request by building the platform's permission-result intent by hand, which duplicates what the permission tests already do. Both should answer permission requests the same way, so the simulated platform reply is defined once and the two cannot drift apart.

Right now the test class has a private answer helper. It reads the last requested permission from the shadow activity and asserts its request code. It then builds an intent with the requested names and a single grant result, and dispatches it under "@android:requestPermissions:". The host example repeats that dispatch inline for CAMERA and hard-codes the permission name array. Because of that it also skips the request-code check the helper makes. Keeping two copies invites drift, and the inline copy never confirms that a request was actually made.

I'll turn the helper into a public static method that takes the activity explicitly. I'll keep a private two-argument overload so the existing tests read as before. The host example then imports the test class and calls the static method. The example picks up the request-code assertion and now takes the permission names from the real request instead of a hard-coded list. One limitation stays: the helper still returns exactly one grant result. That fits single-permission requests like CAMERA, but I should check it before anyone uses it for multi-permission requests. A test should confirm that the CAMERA state the example prints still reflects the grant.